When a user on the female front body view taps the body region for slot 6, the app sends bodyid "6" to the guide-pain screen. The other three body views send "7" for that same region. The female front view should send the same bodyid as the others, so the downstream screen gets consistent data.

In FZDYBodyActivity, the FMALE_Z case sets AppConstants.sex to "女". It then puts bodyid "6" and bodyName body_z[6] into the bundle, adds the activity to FZDY_ACTIVITYS, and opens GuidePainActivity. The existing comment says the other three views send "7" for this same slot, and that the receiving screen uses the bodyid exactly as sent. So this one view gives GuidePainActivity a different region id from the rest. That is probably why it looks up the wrong symptoms or pain points.

The fix is to send "7" here, matching the other views. The bodyName stays body_z[6], so the index into the name array does not change. Only the id sent changes, and the stale comment goes. The other FMALE_Z cases still need a look to check that their ids line up with the other views. A test should check that choosing this region on the female front view puts bodyid "7" in the bundle.